The public composables in our dialog components, and similar ones in the theme, media, library and usage screens, only accept callbacks typed as the project's own z6 function types (z6.a_2, z6.k_2, z6.n_2). A caller holding an ordinary Kotlin lambda or a standard Function0, Function1 or Function2 cannot pass it to ActionRow, ToggleRow, InfoDialog, NumberPickerDialog and the rest without wrapping it by hand first. These entry points should accept the standard Kotlin function types for their callback and content parameters, so plain lambdas work directly. Rendering, highlighting and null-check behaviour must stay exactly the same.

Every callback-taking composable in this class declares its handlers as z6.a_2 for no-argument actions like onClick, onDismiss, onConfirm, onBack and onInfo, and as z6.k_2 for one-argument ones like onChange, onSelect, onPick and the content lambdas of FilterSection and SectionCard. The bodies then pass these values into remembered lambdas, modifiers and child calls, and the required ones go through A6.m.f with their parameter names before any composer work starts. So anyone calling in has to already hold a z6 value, which standard Kotlin lambdas are not.

I want the public signatures to take kotlin.jvm.functions.Function0, Function1 and, for the trailing slots in ThemeUtils.TitleRow and LibraryComponents.LabelText, Function2. The bodies are built around the z6 types throughout, including the restart lambdas and helpers they hand values to. So the least disruptive move is to rename the incoming parameter with an $in suffix and, as the first statement, convert it into a local under the old name through a static adapter on each z6 type. Everything after that line, including the A6.m.f checks and the $changed bit arithmetic, keeps reading the same local names and need not change.

I considered keeping the z6 signatures and adding overloads that take Function types. That would double every composable, and each overload would need the full $composer, $changed and $default tail threaded through, which is easy to get wrong. I also considered retyping the locals everywhere in the bodies, but the values flow into code expecting the z6 types, so that spreads the change far beyond these entry points. Converting once at the top keeps the blast radius to the signatures.

The delicate part is null. onInfo in SelectionList and ToggleRow is optional, and onBack in SliderField has no A6.m.f check at all, so those may legitimately be null. The adapter has to map null to null. Otherwise the "no info button" path breaks and the row starts rendering an action that does nothing. Conversely, for required callbacks like onClick, onDismiss and onChange, the adapter must not swallow a null into a non-null wrapper, or the A6.m.f check would silently stop firing. I still need to look at how the adapters behave for null and for a value that is already a z6 instance, which should ideally pass through unwrapped so recomposition sees stable identity and the $changed comparisons don't report a change every time.

Parameter order stays as it is, including CheckboxRow's unusual leading $changed and $composer, because the $changed slot bits are positional. SliderField's c0.b_2 content is not one of these function types and stays as it is. The same treatment goes to ThemeUtils (PillButton, TitleRow, RoundCheckbox, SegmentedControl), MediaScreens (SearchBar, SelectionScreen), LibraryComponents and UsageScreens, and probably further files. Every internal call site that currently passes a z6 value needs a look. It compiles only if those types are also Function instances, and if not, the call sites have to change too.

A test should pin down three things. A plain Kotlin lambda passed as onClick to ActionRow or CheckboxRow fires on click. Passing null for onInfo still leaves the info button out. Passing null for a required callback such as InfoDialog's onDismiss still fails the A6.m.f check naming that parameter. It is also worth confirming that recomposing with the same lambda instance does not trigger a spurious rebuild.